The vehicle form type API still decodes the vehicle-types-order-form and vehicle-types-main-page answers with a response class from a separate vehicle DTO package. The module should own the type describing these answers, including order form types and weight fees, so it stays self-contained.

Today VehicleFormTypeApi declares queryVehicleTypes and queryVehicleTypesMainPage as returning Single<VehicleTypesResponse>, imported from vehicle.dto. The local side also imports VehicleTypeResponse from an outside dto package. So the remote layer of this module depends on DTOs it does not own. Those DTOs probably also don't carry the order_form_types and weight_fees data the module needs. I move the response model into ru.mibetec.model.vehicle_form_type.remote as VehicleFormTypesResponse, which extends ApiResponse, and give it mapping functions to the local entities.

Since the new type sits in the same package as the interface, no import is needed. I just drop the vehicle.dto one and change both return types. Both endpoints share one shape, so one response class serves both. The mappers have to cover null fields with defaults, and the list index becomes the order. Callers in the local source need their imports switched. A test should parse a sample body for each endpoint. It should check that missing booleans and weights fall back to false and 0, and that order follows list position.